The breadcrumb path bar in the file explorer gets out of step when going up a folder or tapping an ancestor crumb. The wrong items vanish, or the list goes inconsistent or crashes. Only the crumbs past the new current folder should disappear.

When going up, the code reads prevCount from the adapter, replaces adapter.entries with the ancestors of the new currentPath, and then reports a removal at prevCount + 1. That index is past the end of the old list. The crumb that actually goes away is the last one, at prevCount - 1. The breadcrumb click handler has a similar fault. It records pos as entries.size() + 1 before rebuilding entries, then calls notifyItemRangeRemoved(position, pos). That range starts at the tapped crumb, which should stay, and passes the old total as the count. RecyclerView then drops the wrong rows or ends up with a count that doesn't match.

I'm keeping the targeted notifications rather than falling back to notifyDataSetChanged, so the removal animations still run. Going up, I remove index prevCount - 1. For a crumb tap, I remove from position + 1 with a count of pos - position - 1. This assumes getItemCount is entries.size() + 1, probably because of one extra row beyond the entries, and I should confirm that. If the last crumb is tapped, the count is zero. A test should check that the item count after each notification matches getItemCount.